The receiver matches the device-admin-removed broadcast by a hard-coded action string. The sender in the admin class uses a separate copy of the same literal. If the two drift apart, the panel silently stops reloading after lock-screen slots are cleared. Both sides should share one definition.

Right now FloatingServiceReceiver compares the incoming action against the literal "ais.mobilelife.appstore1.DEVICE_ADMIN_REMOVED". AunjaiAdmin.onDisabled builds its broadcast intent from its own copy of that literal. Nothing ties the two together. A typo or rename on either side would compile fine, and the panels would just keep showing the stale lock-screen slot.

The project already has a shared constants class, Consts, and I am moving scattered magic values into it anyway: grid dimensions, animation duration, swipe thresholds. So the action name belongs there too. Both the receiver and AunjaiAdmin should reference it. Keeping it in one side's class would also work, but Consts avoids a dependency between the receiver and the admin class. The string value itself should stay the same, because the receiver's intent filter registration probably relies on it. That registration needs a look, and it should use the constant if it builds the filter in code. A test should check that a broadcast sent with the constant still triggers reloadPanels.